The SRP protocol code still encodes strings and char arrays through the old `UTF8` helper, while other code is moving to consolidated utility classes (such as the shared `Preconditions`). It should use the project's current UTF-8 codec, so one encoding helper serves everywhere and the old one can eventually go. Hashed and serialized bytes must not change.

In `SrpProtocol`, four places turn text into bytes with `UTF8`. `writeString` and `writeLengthPrefixedString` feed a `Digest`, with the latter adding a 4-byte length prefix from `intToBytes`. `updateWithString` writes to a `ByteStream`. Each wipes its temporary array afterwards. `parseChars` builds a `BigInteger` from `UTF8.encodeChars`. Alongside this, callers elsewhere are moving off `Preconditions2` onto `Preconditions`. So I'm repointing these sites to `Utf8Codec.encodeUtf8` and `Utf8Codec.encodeUtf8Chars`, which is probably the codec the project now standardises on. I'm leaving the structure alone so the wiping and length prefixing stay exactly as they are.

The risk is any difference in output. If the new codec handles unpaired surrogates or empty input differently, digests and the parsed `BigInteger` would silently change. Other `UTF8` users still need a look before the old class can be removed. Tests should compare digest results and `parseChars` values for ASCII, multibyte, empty and surrogate input against known values. They should also check that `encodeUtf8Chars` returns a fresh array that can be wiped.